ThemeOverlayHelper builds its theme attribute arrays from two different resource classes: `R.attr.theme` comes from the AppLovin SDK's R class, while `materialThemeOverlay` is taken from the app's own R class. The helper should resolve all of its attributes against the app's own resources, so theme lookups stay consistent.

Right now the file imports `com.applovin.sdk.R`, so the `R.attr.theme` entry in THEME_ATTRS resolves against that SDK's resource class. THEME_OVERLAY_ATTRS reaches past that import with a fully qualified `cm.gaboultech.meltalio.R.attr.materialThemeOverlay`. Mixing two R classes like this is fragile. An attribute ID from a library R class can differ from the one the app resources actually define, and the fully qualified reference shows that the import already points at the wrong package for the overlay attribute. Both arrays are public constants used when reading styled attributes, so a mismatched ID would probably make the theme or overlay lookup quietly return nothing.

My fix is to switch the import to the app's own R and drop the qualifier, so `R.attr.theme` and `R.attr.materialThemeOverlay` both resolve against that package. `android.R.attr.theme` stays as it is. I still need to check that the app's R class defines `theme`. A useful test would check that wrapping a context whose overlay is set in the app theme actually applies it.